On the quota (limits) list, a limit that belongs to an app no longer installed shows the wrong row. When its row reuses a view from another app's row, it keeps that other app's name and icon. This misleads the user about which app a limit applies to. Such a row should show its own package name and a neutral placeholder icon.

In AppQuotaTimeCursorAdapter, bindView reads the package name from the cursor. It then asks the PackageManager for that package's icon and label. If the package is missing, NameNotFoundException is thrown and the catch only prints the stack trace. Because CursorAdapter recycles views, a row bound into a convertView that last showed an installed app keeps that app's icon and name. The stale row points at the wrong app. SpeedResultCursorAdapter has the same pattern, so I'll fix both the same way.

Inside the catch I'll set appName to the package name and the icon to R.mipmap.no_image. Every bind then overwrites both fields, whatever view it gets. I'm not resetting the fields before the try, because the success path already sets both. The catch only has to cover the failure path.

The test inserts an uninstalled package's limit with an earlier timestamp and an installed app's limit after it. It creates row 0 and passes it as convertView for row 1, so the recycling path actually runs. It asserts that row 1 shows "com.example.gone" as its name. It also asserts that the icon is no longer a ColorDrawable, which I take to be what UsageTestSupport.install gives the installed app. That assumption still needs a check. The row order depends on the adapter's query, which I should also confirm.